Two factory methods in AppComponentImpl2 copy the `viewModule` field into a local variable of the same name. This shadows the field, makes the code noisier, and may trip "hides a field" lint checks. Remove the shadowing without changing what either method builds.

Both methods, the one that builds the ad view pieces and `createLifecycleEmitter`, declare `ViewModule viewModule = this.viewModule;`. Later unqualified uses such as `viewModule.adSizeSpec` and `viewModule.overlayManager` then read the local and not the field. The first method already reads `this.viewModule.adView` directly before the local appears, so it mixes both styles. If I drop the locals, every unqualified `viewModule` falls back to the field. That gives the same values as long as the field is not reassigned between reads. It is probably final, but I should confirm that. The other option is to rename the local, but that keeps the redundant copy for no gain.

I also need to check that neither method declares another `viewModule` further down that would now fail to resolve. Other component classes probably have the same pattern and may need the same treatment. Existing tests that build the view components and the lifecycle emitter should pass unchanged. That is what needs to hold, since no behaviour is meant to change.